CallMeFragment still injects itself through its own fragment component and builds its view model from a viewModelFactory() call. The other fragments have moved to the activity injector. This fragment should be injected the same way and take its CallNHelpViewModel factory from the injected dependencies, so that it works with the shared injection setup.

Right now CallMeFragment calls fragmentComponent().inject(this) in onCreateView, and its viewModel delegate asks viewModelFactory() for a factory. Sibling fragments such as CourseListFragment and StoreTabsFragment now go through getActivityInjector() with a per-fragment inject method, so this fragment is the odd one out. I'll switch it to getActivityInjector()?.injectBaseFragment(this). I'll also have the delegate read vmFactory, which is probably an injected field on BaseFragment. I'm not adding a dedicated inject method because the fragment has no injected fields of its own beyond the factory.

Timing matters. The comment says injection must run before onViewCreated first reads the view model, and the lazy delegate only reads vmFactory on first access, so keeping the call in onCreateView holds that order. The safe call is a risk: if getActivityInjector() returns null, vmFactory is never set, and the first viewModel access probably fails. A test should check that the view model resolves once the view is created.